Several recycled edit-text rows each repeat the same code by hand: stash the current TextWatcher in the field's tag, then take it off on the next bind before setting new text. If a row drifts from the pattern, a recycled field can report stale or programmatic text as a user edit. I want this handled one shared way that every such row uses.

Right now UIVPRequestInfoMLEditTextItem, like the single-line, CM label/value, CM single-value, adjustable text and two-value rows, reads the field's tag as a TextWatcher and removes it before calling setText. After building the new watcher it calls addTextChangedListener and stores the watcher in the tag, as two separate steps. The copies already differ. The adjustable row also clears the tag to null, and the CM label/value row adds the watcher on viewBinding.value but writes the tag on valueText. The rule only holds if every copy keeps adding the listener and writing the tag together. A helper could be missed, but a missed copy of those two steps is the likelier slip.

I'll add two TextView extensions in ui.base. One removes the tagged watcher. The other adds a watcher and records it in the tag. Then I'll swap each site to use them. The remove helper won't clear the tag, so the adjustable row loses its explicit null-out. That's harmless, because a later add overwrites the tag, and a stale watcher has already been detached, so removing it again does nothing. The field still can't use the tag for anything else. A test should bind a row, rebind it with a different value, and check that setText fires no callback and that only one watcher stays active.